The layout code in the simple study result view holder builds its LinearLayout.LayoutParams with raw numbers, -1 for width and -2 for height. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the intent of each call is hidden. The challenge activity's navigation bar title needs a comment for the same reason. I want these sizes written with the named platform constants so each call says what it means. Nothing on screen should change: every view should keep exactly the same width, height and weight as it has now.

Right now SimpleStudyResultViewHolder sets layout params in five places, each with a raw width of -1 and a raw height of -2. The image-plus-ad branch gives the image weight 1.0f and the ad weight 0.0f. The returned resultView gets weight 1.0f. The ad view from ChallengeResult2BannerAdSpot gets weight 1.0f when that spot is enabled. The ImageView created when resID > 0 gets weight 1. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so all of these mean full width with natural height. The behavior is fine; the problem is that the code doesn't say it. ChallengeActivity has the same issue: it passes -1 as the height when adding mChallengeTitleView to the navigation bar, and part of a comment is there only to explain that number.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These constants inherit from ViewGroup.LayoutParams. Naming them through LinearLayout.LayoutParams keeps them next to the constructor being called, which reads best at the call site. A shared local helper or constant for "match width, wrap height" would be another option, but it adds an indirection that hides which params class is built. I'll keep the weights exactly as they are, 1.0f, 0.0f and the int 1, so this stays purely cosmetic. The existing comments about weights and about resultView overriding its children's params still hold as written.

In ChallengeActivity, the height argument becomes MATCH_PARENT. The width stays 0 and the weight stays 1, because 0 here is a real size (width driven by weight), not a sentinel. The comment line explaining that -1 is MATCH_PARENT can then go. The rest of that comment, about child index 1 and width 0 with weight 1, should stay. Other raw sentinel values elsewhere in the project probably deserve the same treatment, but that needs a separate look.

The constants compile to the same values, so layout output should be identical. A test, if any, should check that after building the result view, the image, ad and container each have width MATCH_PARENT, height WRAP_CONTENT and their original weights. It should also check that the navigation bar title keeps width 0, height MATCH_PARENT and weight 1.